The "DA Ultimate Battle" record plays nothing in a jukebox. The item exists and sits in the PvZ creative tab, but the sound the jukebox asks for never resolves to our music file. A record that plays nothing is a visible bug for players. The wanted outcome is that inserting the disc plays its track. There should also be a test that follows the lookup the game actually makes, so this cannot break again unnoticed.

Today the test only checks the creative tab, that the record's name is "zaltedor:records.da_ultimate_battle", and that an ogg exists at sounds/records/da_ultimate_battle.ogg. That proves nothing about playback. The jukebox asks for "records." plus the record name, which gives "records.zaltedor:records.da_ultimate_battle". Parsed as a resource location, the domain becomes "records.zaltedor", so the sound is looked up in a domain that has no sounds.json. I'll override getRecordResource in ItemPvZRecord so it builds the ResourceLocation straight from field_150929_a and ignores the prefixed name. The other route, changing the name passed to the constructor, would also change what the record reports as its name, so I prefer the override.

The test should walk the same path as the jukebox. It calls getRecordResource with "records." plus the name. It then opens that domain's sounds.json and finds the entry keyed by the resource path. From that entry it reads the "name" value and checks that sounds/<name>.ogg exists in that domain. I'll match with a regex over the whole file, read in with a Scanner, so I don't need a JSON library. The regex assumes the entry has no nested braces before "name", which is probably true for a simple entry. The sounds.json entry itself still needs checking or adding. The test accesses the name through field_150929_a, the same field the override reads. Alongside this, the flower pot recipe and its LoadTest assertion now use Items.field_151162_bE in place of the block field.